In the venue list, distance is rounded using the default locale. On devices whose locale writes a comma as the decimal separator, the rounded text cannot be parsed back, so the distance never shows. Also, a recycled row whose distance fails keeps the previous venue's text. Distance should display correctly in every locale, and fail cleanly.

Right now the adapter parses getDistance() into a float and rounds it to one decimal by formatting with a DecimalFormat("###.0") built on the default locale. It then feeds that string back into Float.parseFloat. Under a locale like German or French, the formatted value is something like "3,3". Float.parseFloat rejects that, and the exception lands in the empty catch. As a result the distance line is never updated, in any locale that uses a comma separator.

I want to keep the format-then-parse rounding and just pin its symbols to Locale.US, so the decimal separator is always a dot. I'd rather not rework the rounding into arithmetic, because this change is small and leaves the "< 500m" and "< 3.3km" behavior as it is. The catch also needs to clear txtDistance. Rows are reused through convertView, so a failed parse, such as a null or malformed distance, would otherwise show the previous venue's distance. A test should run under a comma-decimal default locale and check that an input like "3.27" still gives "< 3.3km". It should also check that a bad distance leaves the field empty.